With word-timed lyric lines such as "[00:01.00]Hello <00:01.50>world", any text before the first word timestamp is lost: the line reads only "world" and karaoke highlighting skips the first word. Leading text should be kept as a word timed at the line's own timestamp, so displayed lyrics and per-word highlighting are complete.

Today `parseWords` starts with `start` at -1 and only emits a word once a word tag has set `start`, so whatever sits between the line tag and the first `WORD_TIME` match is dropped. Because `words` is then non-empty, `joinWords` builds the line text from the timed words alone, and the leading text vanishes from the displayed line too. The natural timestamp for that leading fragment is the line time. That time differs for each entry when a line has several time tags, so I pass it into `parseWords` and call it inside the loop over `times`, not once per line.

Seeding `start` with the line time has two side effects I need to guard. First, whitespace between the line tag and the first word tag must not become an empty word, so I only emit the leading fragment when it is non-blank. Second, the trailing check can no longer rely on `start >= 0`, or a line without word tags would gain a single word holding the whole body. Checking `textStart > 0` instead means "at least one tag matched", which keeps such lines returning empty `words` and `body.trim()` as the text. Tests should cover leading text timed at the line time, a multi-time line giving each entry its own leading time, blank leading text producing no word, and a line with no word tags.